The screenshot helper in the sticker activity reads poorly. Its parameter is named `linearLayout` even though it takes a RelativeLayout, and it clears the background with a bare `0`. Clean up the naming and the magic value so the code says what it does. Rendering behaviour should stay exactly the same.

`getScreenShot` takes a RelativeLayout but calls it `linearLayout`, which is misleading. It then calls `setBackgroundColor(0)` so the PNG keeps alpha where nothing is drawn, and creates an ARGB_8888 bitmap at the measured width and height. Next it draws the layout onto a Canvas. If the measured size is zero, createBitmap throws, the catch swallows it, and null comes back. I'm renaming the parameter to `layout` and replacing `0` with `Color.TRANSPARENT`, which has the same value, so the intent is clear. The doc comment is adjusted to drop the "(0)" aside. This is the same kind of tidy-up as naming request codes and SDK version constants elsewhere.

The file needs an import for `android.graphics.Color`, which I still have to check. Behaviour doesn't change, including the null return on zero size. A test should confirm that the output bitmap matches the measured dimensions with a transparent background, and that a zero-size layout still returns null.